When a calendar is created with an inherited calendar picked in the lookup on the create screen, the choice is lost. The picked calendar should be stored as the new calendar's parent, so that it is actually inherited.

The create-calendar panel binds its inherited-calendar lookup to the attribute InheritedCalendarKey on the Calendar element. The lookup lists the master-data calendars, stores their CalendarKey as the code and shows CalendarId. As I understand the calendar record, though, the parent is held in ParentCalendarKey. So the picked key goes out under a name the record probably never reads, and it is silently dropped on save. Calendar saves are also moving to the createCalendar/changeCalendar API, which reads the record from the XML, so the binding name has to match the record's attribute exactly.

The simplest fix is to bind the lookup straight to xml:/Calendar@ParentCalendarKey rather than translate the name on the backend, because nothing else uses the old name. The list, code and description bindings stay the same. I still need to check the details screens for the old name. A test should create a calendar with a parent chosen, read it back, and assert that its ParentCalendarKey equals the picked CalendarKey.